In PublishCallback, onFailure and onSuccess each copy this.owner into a local UploadDialogListener just to reach the UI handler. This adds noise to two one-line callbacks. The wanted outcome is simpler bodies that read the handler directly and behave exactly as before.

Today both callbacks assign this.owner to a local uploadDialogListener and then go through its owner to get uiHandler. onFailure sends what 6 with this.contend, so the failure dialog can offer the same post again. onSuccess sends what 5 with the raw response object. The local variable adds nothing: it is read only on the next line, never null-checked, and never reassigned. I'll replace it with this.owner.owner.uiHandler in both places. I could pull uiHandler out into its own local instead, but that is the same indirection under another name. The repeated chain is short and matches how each method already reads.

Behaviour must not change. The what codes stay 6 and 5. The payloads stay this.contend and o. Messages are still obtained from and sent to the same handler. The comments stay next to the calls they explain. I see nothing else that needs to change with this. A test should check two things: a failure posts what 6 carrying the original contend, and a success posts what 5 carrying the exact object passed to onSuccess.